The moodboard settings screen holds co-owners as plain users. It therefore cannot tell owners who have accepted an invitation from invited ones who have not yet accepted. The screen should list co-owners as the API reports them, pending state included, so the list is accurate.

Right now MoodboardSettingsViewModel exposes coOwners as a MutableLiveData of List<User>. The settings web service's getCoOwners returns a CoOwnersResponse whose owners are MoodboardOwner entries, and invited owners who have not accepted yet are marked pending there. If the view model keeps the User type, whatever fills coOwners has to map each owner down to a User. That drops the pending marker and leaves the screen unable to show it. The simplest fix is to change the LiveData's element type to MoodboardOwner and import it from the moodboard package, rather than adding a separate pending set next to the user list.

Whatever posts to coOwners and whatever observes it probably still needs a look: the fetch that loads owners, the adapter that draws rows, and any code that adds or removes a co-owner by id. A test should pin down that a pending owner from the response reaches coOwners unchanged. It should also check that an empty owners list posts an empty list.